Each version's client test parses the stub renderer's recorded draw lines by hand to find the alphas of the chat bubble, corner sign and warning text. This parsing is copied across tests and drifts between them. The tests should instead ask the shared test stub for those alphas in one place.

Today frame() in this test calls Main116.frame(), takes the drawn lines from Game.take(), and loops over them. For texture lines containing "chat_bubble.png" or "warning.png" it parses the last space-separated token as a float. For the "Look out, a creeper!" text line it parses that token as unsigned hex and shifts right by 24 to get the alpha byte. The other version's test does its own, slightly different parsing: it reads the last 8 characters and returns 0 when nothing matched. So the logic is duplicated and inconsistent.

I'll call Game.alphas with the three match strings in the same order and return its array. That keeps the index meaning of 0, 1 and 2 that existing tests rely on. Game.alphas probably has to report 0 for a missing match, since the fade-out assertions compare against all zeros, and it has to decode the text colour's top byte the same way this code did. The per-version tests switch to it at the same time.